The pending copy of TvActions still describes its playlist entry with the older PlaylistChannel type. Everything that already builds, including the built kind-1 play action and the catalog test that calls it, works with ChannelEntry. Because of this mismatch, the remaining kinds can't be moved over without also fixing the types. I'd like the pending class to use the same entry type in its kind-1 constructor and in the rebuilt entry and queue. That keeps it in step with the built code and lets later moves go through cleanly.

Right now the kind-1 constructor of the pending TvActions takes a PlaylistChannel as the existing entry. In invoke it casts aux back to PlaylistChannel, wraps each new ChannelItem in a PlaylistChannel carrying that entry's playlistName, and builds the replacement entry from the changed channel plus the old entry's createdAt and updatedAt. The built TvActions, and the CatalogUiKt test that feeds it ChannelEntry values for Heat and Ronin, use ChannelEntry for all of this. Until the pending file agrees, it has to be edited by hand every time a kind joins the built file.

I'll keep this to a type swap. The constructor parameter, the cast of aux, the wrapping inside the loop and the replacement entry all become ChannelEntry. The local name playlistChannel stays, and the control flow stays exactly as it is. I won't port the built file's other differences here, meaning DispatcherSet.IO and the positionMs/durationMs fields, because that belongs to moving the logic, not to renaming the type. Still, the pending code reads createdAt and updatedAt from a ChannelEntry. I need to check whether ChannelEntry has those fields and whether they match what the built version carries over. If they don't, this part needs to follow the built file when it moves.

I also need to look at the other pending kinds and any pending callers that still construct or cast PlaylistChannel. Since this file lives outside the build, the compiler won't catch misses. For tests, the existing catalog test already pins the behaviour that matters: the play button clears the detail state, the picked entry carries the chosen channel, and the queue lists the channels in order.